Two problems on the login screen. When the server refuses to send an SMS code, for example because the phone number is invalid, nothing is shown and the "resend" countdown keeps running for the full 60 seconds. The user gets no reason and cannot retry after fixing the number. Password login has its own faults. It uses whatever phone number was captured when the password was last typed, so editing the phone afterwards is ignored. It also skips the agreement checkbox that SMS-code login requires. A refused send should show the server's message and allow an immediate resend. Password login should use the phone number as it is at the tap and require the agreement.

Tapping sendCode while codeSendable is true starts a local 60-to-0 ValueAnimator and clears codeSendable. It then calls requestSmsCode(). The class comment says codeSendable comes back only when the countdown reaches 0. In onResponse, a non-null result falls into an empty branch. A server refusal therefore produces no message, and the animator keeps running. The user waits a minute with no idea what went wrong, even when the only problem is a mistyped number.

To fix this, the response handler needs a way to reach the animator, and right now it is only a local inside the click listener. I'll keep it in a field, countdown, assigned at the point where it is created. When result is non-null and !result.isSuccess(), I'll show result.getMsg() and call countdown.end(). I'm choosing end() over cancel() because end() moves the animator to its final value. The existing update listener then probably handles 0 the same way a natural finish does: it restores codeSendable and the label. cancel() would stop the animator partway, so I'd have to repeat that reset by hand. The listener body needs a quick look to confirm it runs its reset at 0 and that the resting label is "发送验证码". countdown is assigned before requestSmsCode() is called, so it is non-null by the time the response arrives. Network failures keep the current full wait, and I'll note that in the comment near the send.

Password login has two separate issues. checkPasswordAndLogin() reads phone, which is written only in the password field's afterTextChanged. If the user types the password first and the phone second, the stored phone is stale or empty. The fix is to read et_namePhone directly inside checkPasswordAndLogin(), trimmed, at the moment of the tap. The null check can then go, because getText().toString() always returns a string. The watcher can keep setting phone. It does no harm, since login overwrites the value anyway. The comments around the watcher and initPasswordVisibilityToggle that say it fills phone need to be rewritten so they only claim it fills password.

The second issue is that SMS-code login requires the agreement checkbox and password login does not. I'll add an imageCheckt.isChecked() check after the phone and password checks. It shows "请阅读并勾选页面协议" and returns, so the order of error messages stays phone, then password, then agreement.

One edge case: if a layout has no et_namePhone, reading it at the tap would fail. The password button lives in the same panel as that field, so this probably can't happen. I'll still check that every layout using this fragment includes the field.

Tests should pin down both behaviours. For the refused send, I'll enter a bad number like "123", tap send, and wait for the server's toast "请输入正确的手机号". Then I'll assert that codeSendable is true again and the label reads "发送验证码". Animator duration scale must be 1 for this test so the countdown actually runs. For password login, I'll switch to the password panel and type the password before the phone. Tapping login without the checkbox ticked should give the agreement toast. After ticking it and tapping again, the activity should finish, and the stored mobile should equal the phone that was typed last.